The new-game screen configures its player-name text field through single-letter members such as `e`, `a`, `E`, `O`, `W`, `J`, `I`, `K` and `t()`. These do not line up with the public libGDX `TextField` and `TextFieldStyle` API that the rest of the UI code is moving to, so the screen is hard to read and hard to keep in sync with the library. The screen should use the library's ordinary member names. The name field must keep its current behaviour: its styling, placeholder, alignment, length cap, character filter, length validation, keyboard hiding and registration flow.

Today the screen builds a `TextField.TextFieldStyle` and assigns its background, font, font colour, cursor, message font and message colour through members with opaque one-letter names. The name field itself sets a "..." placeholder, a horizontal alignment of 1 and a cap of 15 characters the same way. It installs a `TextFieldFilter` whose single method is called `a(char)`. That filter accepts only ASCII letters, digits, underscore and hyphen, and it reports "Invalid character" through `KadiGame.store.showFailure` for anything else. It also installs a listener that reads the text with `t()` and turns the field `Color.FIREBRICK` when the text is shorter than 2 characters. On submit, the screen hides the onscreen keyboard with `K.a(false)` and passes `t()` both to `registerPlayer` and to the new `PlayerDetails`, which starts at level 1 with 0 xp.

The cause is only naming. The members are the library's own fields and methods under names that carry no meaning. The other screens are getting the same cleanup: `SearchFilterScreen`, `MessageKeyboard` and `FriendsScreen` are switching to `TextField`, `Button`, `TextButton`, `ScrollPane`, `CheckBox` and their style classes. This screen has to follow, or it ends up as the odd one out against a `TextField` type whose members are `background`, `font`, `fontColor`, `cursor`, `messageFont`, `messageFontColor`, `messageText`, `textHAlign`, `maxLength`, `filter`, `listener`, `keyboard`, `getText()`, `acceptChar` and `show`.

I want a one-for-one rename and nothing more. The code suggests tempting extras, such as swapping the literal 1 for an alignment constant or pulling the allowed-character string out into a shared constant. I am leaving those alone so that behaviour cannot drift. The filter override has to become `acceptChar`, and I need to get that exactly right. If the old `a(char)` were left in place as a stray method, the anonymous class would not implement `acceptChar` and the screen would not compile. The `l<RawDataResponse>` type in the registration callback keeps its current name here. It probably needs its own look later, but it is outside this rename.

Several edge cases have to keep working. The length check stays at "fewer than 2" characters, and the cap stays at 15. The filter still rejects every character outside the listed set, and it still shows the failure notice for each rejected key. `keyboard.show(false)` must still run before `registerPlayer`. Any other file that touches this screen's `nameField` members or its style should probably be checked for leftover one-letter accesses, because a compile pass alone will flag them.

A test should pin down the following: the placeholder text and the 15-character cap, that a disallowed character is refused and shows "Invalid character", that a one-character name turns the field firebrick and marks it invalid while two characters pass, and that a successful registration saves `PlayerDetails` with the typed name, level 1 and 0 xp.